For international products, the room's supplier (OTA) information is kept only as a plain string, so the supplier ID and settlement ID cannot be read. The international order needs both values, taken from the booked product, so they must be readable as separate fields on the room.

Right now `Room.interInfo` is a public `String`. If the product payload delivers supplier info as an object with an OTA ID and a settlement ID, a string field either fails to map or hides both values. The order-side `OtaSupplierInfo` is gaining `otaId` and `otaSettlementId`, described as coming from the booked product, so the room has to expose those two values directly. I will change `interInfo` to a small nested static `InterInfo` with public `otaId` and `otaSettlementId` fields. I could parse the string by hand instead, but that would be fragile. A nested, serializable type with public fields also matches the rest of `Room` and the `InterParams.PersonHold` pattern being introduced alongside this.

The nested class must implement `Serializable`, and should carry its own `serialVersionUID`, because `Room` itself is serializable. Any existing reader of `interInfo` that treats it as a string still needs a look. A test should confirm that a payload with both IDs fills them in, and that a missing `interInfo` leaves the field null without errors.